When the SDK is pointed at another server with setServerURL (for example a local test server), the notice and FAQ screens still load their list page from the fixed production board host. They should follow the configured server, under "/page/board", so that those boards can be tested locally too.

Right now setServerURL in NXToyRequestType redirects serverURL and derives pageServerURL as the given URL plus "/page". The notice and FAQ activities don't use either value. Each builds its list URL from a hardcoded "https://board.example/view/noticeList.nx?" string, so they ignore the override. I'll add a boardServerURL field next to the other two. It defaults to the current board host and is derived in setServerURL as pageServerURL + "/board", which matches the doc comment's "/page/board". A getBoardServerURL getter exposes it. Both activities then prepend that getter's value to "/view/noticeList.nx?". This keeps the base-URL knowledge in one place, like pageServerURL, and avoids each screen re-deriving its own URL.

The board URL has to be assigned after pageServerURL inside setServerURL, because it is built from it. Without setServerURL the defaults must produce exactly the same URLs as today. A test should check that after setServerURL("http://127.0.0.1:8080") the getter returns that URL plus "/page/board", and that the notice and FAQ URLs begin with it. Other hardcoded board URLs elsewhere probably need a look.